The infinite-scroll listeners name their pagination fields misleadingly. `pageCount` actually holds the adapter's item count, `itemCount` holds the last visible position, and `firstPage` is a threshold. The load-more condition is hard to read and easy to break. The wanted outcome is names that say what each value means, applied the same way on every paginated screen.

In BlogScrollListener, once scrollY equals the child's measured height minus the view's measured height, the listener stores layoutManager.getItemCount() in activity.pageCount and findLastVisibleItemPosition() in activity.itemCount. It then calls loadMore() if currentPage < lastPage, isLoading is false, and pageCount <= itemCount + firstPage. firstPage is 1 and works as a visible threshold, not a page number. The logic is correct; only the names mislead. The other screens use their own confusing names for the same idea: offset/firstItem/initialPage, itemOffset/nextPage, lastScrollPosition/startPage.

I'll rename the fields to totalItemCount, lastVisibleItem and visibleThreshold and keep the comparison exactly as it is, so behaviour does not change. I'd rather rename across the board than add comments, because comments would leave names that look like page numbers. BlogActivity's field declarations must be renamed too. The other activities and listeners need the same treatment, including loadedCount becoming totalPages and the reset code in ProductDetailsActivity's dialogs. Any remaining references elsewhere still need a check. A test should pin down that loading triggers with 20 items and last visible 19, and does not trigger with last visible 17.